In the purchase list, rows with no approval date sometimes show an approval date that belongs to a different purchase record. This happens as rows are reused while scrolling. A row whose APPROVE_DT is null should show an empty approval date, not a leftover one.

In getView of purchaseMainAdapter, the viewHolder pattern means a row view and its textvApproveDt get reused for different positions. Right now the approval date text is only set when getAPPROVE_DT() is non-null. The comment even says the text is otherwise left untouched. So if a recycled view last showed a dated record and is then bound to a record with no date, the old date stays on screen. The other fields in the method, like textvAdvice, are set every time, so only this branch leaks state.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but that would change the layout and would need a matching show call in the other branch. Clearing the text is the smallest change. A test should bind a view to a dated entity, then rebind the same view to an entity with a null APPROVE_DT, and check that the date text is empty.